The single-value operators, this detach operator among them, are built on a home-grown layer: reactive.SingleBase, SingleResultObserver and SingleSource, plus a DisposableHelper call named g. That layer sits beside the RxJava 2 library the code already imports, where Single, SingleObserver and SingleSource cover the same ground. So this operator cannot be used directly as an RxJava Single, and callers have to bridge between two observer types. The operator should take part in RxJava 2 directly and keep its current behaviour: on dispose or on a terminal signal it releases its downstream reference and signals at most once.

SingleDetach wraps a SingleSource and subscribes a DetachObserver that holds a mutable downstream reference. In onSubscribe it checks the incoming Disposable through DisposableHelper.g against upstream. If that passes, it stores the Disposable and hands itself downstream. onSuccess and onError first set upstream to DisposableHelper.DISPOSED. They then read downstream, null it out, and only then signal it, so a re-entrant call cannot reach the observer twice. The logic is sound. What is wrong is the types: SingleBase and SingleResultObserver belong to an in-house layer that duplicates io.reactivex, and g is an unclear name for what is really DisposableHelper.validate.

I will make the same move the neighbouring operators are making. SingleDoOnSuccess and SingleDelay are each switching to io.reactivex.Single, SingleObserver and SingleSource, SingleFlatMapObservable is switching to io.reactivex.Maybe, Single and SingleObserver, and they move to validate and replace. A thin adapter that wraps the old base classes is possible, but it keeps two parallel hierarchies alive and adds a hop on every subscription. Extending Single directly means subscribeActual overrides RxJava's own hook, and DetachObserver implements SingleObserver. The field, the constructor parameter and the local copies in onSuccess and onError all change to SingleObserver, and nothing in the control flow moves.

Some edge cases need to keep working. validate has to reject a second onSubscribe exactly as g did, probably by reporting it and disposing the extra Disposable; that still needs a check against the RxJava implementation. The null check on downstream in onSuccess and onError has to remain, so that a signal arriving after dispose is dropped. The dispose path, which falls between the parts I'm touching, should still clear downstream and dispose upstream; I'll reread it to confirm it needs no type edits beyond the field.

Other files have to move in step. Any caller that built SingleDetach from a SingleBase, or subscribed a SingleResultObserver to it, will need updating, and the old reactive package can only go once nothing references it. For tests, I would pin down four things: success and error each reach the observer exactly once; after dispose, late signals are ignored and the upstream is disposed; a duplicate onSubscribe is rejected; and once a terminal signal or dispose happens, the operator no longer holds a reference to the downstream observer.